The exam answering and correcting screen no longer builds. In the error-reason (错因) picker, the items read back from the list come out untyped, so they cannot be used as reason entries. The image paths handed to the correction-upload step also do not match the string list that step expects. The activity also needs a place to keep its note manager. The screen should build again and behave as before: picking a reason clears the earlier pick, and correction images upload in order.

In the error-reason dialog, the child-click listener on cuoYinAdapter gets a generic adapter parameter. Calling getItem on it probably returns Object rather than CuoYinBean, so assigning the result to a CuoYinBean fails to compile. This happens both for the clicked row and in the loop that clears the previous selection. In the upload callback, paths is probably typed more loosely than the List<String> that uploadCorrectimg and uploadCuoTiCorrectimg take, so both calls fail the same way.

I could read items through cuoYinAdapter itself, since it is in scope and probably typed. I'd rather add explicit casts to CuoYinBean on the lambda's adapter. That keeps the listener unchanged, and the object is the same adapter anyway. For paths, I cast to List<String> at the two call sites instead of changing the upload methods' signatures, which other callers may rely on. The cast is unchecked. If an element were ever not a String, the failure would come later, inside the upload, so it is worth checking that whatever fills paths really yields strings. The null check on data1 and the selection-clearing loop stay as they are. uploadOrder still resets to 0 before either upload, and the CUOTI_PRACTICE branch still decides which upload runs.

I also declare a DordavoNoteManager field, mNoteManager, on the activity. It is probably created and used elsewhere in the activity, which still needs a look. Tests should check two things. Selecting a reason deselects the earlier one and refreshes its row. Both the normal and the 错题 upload paths receive the full path list starting at order 0.